In multi-screen live view, an encrypted camera asks for its password in a dialog. Choosing Forget password and finishing verification recovers the key, but nothing comes back, so the user still has to type it in. The recovered key should fill that screen's open dialog.

The screen's password dialog starts the Forget password flow with request code 35. That flow probably ends in DeviceVerifyCodeActivity. Its result comes back to MultiRealPlayActivity, not to the RealPlayerControl that opened the dialog, because only the activity receives onActivityResult. The activity does not handle that request code today, so the key is dropped. I will override onActivityResult and act only on request 35 with RESULT_OK. It reads "screen_index" (defaulting to -1, which matches no screen) and "encryptKey", then hands the key to the screen whose screenLayout.getScreenIndex() matches. I match on the index rather than use the focused screen, because focus can move while the other activity is open. I still need to confirm that the launcher really uses 35 and puts the screen index in the intent.

On RealPlayerControl, a new takeEncryptKey will set verifyCodeRequested. It fills passwordInput, switches it to a plain single-line transformation so the key shows, and disables the field. A test should open an encrypted camera and go through Forget password. It should return the key with the screen index and assert that the dialog field holds the key, visible and disabled.